The skill card callback, like several other classes, does its null checks through a project-local helper, `runtime.KotlinIntrinsics`, and not through the standard Kotlin runtime intrinsics. The helper's method names also differ from file to file: `checkParameter` in some, `checkNotNullParameter` in others, and `throwUninitialized` here. All of this code should call the standard Kotlin intrinsics, so there is one consistent set of checks and no duplicate helper to maintain. Behaviour should stay the same.

`SkillCallback` is a `Function1` that switches on `kind`. In case 0 it checks the `Unit` argument and the view holder with `KotlinIntrinsics.checkParameter`. When the fragment is editing, it lifts the card and starts a drag through the fragment's `itemTouchHelper`, calling `KotlinIntrinsics.throwUninitialized` if that field is still null. In the other branch it checks the card with `checkExpression`, checks the skill with `checkNotNull`, and navigates. The other files that move over call the helper with yet other names, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the helper probably exposes overlapping aliases, and that inconsistency is what I want to remove. The cleanest fix is not to make the local helper's names consistent but to drop it from these call sites and call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are the standard entry points, and the other binding and dispatch classes are switching to them too.

The edge cases are about order and messages. The argument names ("it", "viewHolder", "card", "itemTouchHelper") stay the same. The card check still runs before the skill check, so a null skill still fails after the card check, and the `throw null` after the uninitialized-property call stays in place. I still need to check whether the local helper's exception types and message formats match the standard ones. Any test that asserts on the message text, for example a null parameter or an uninitialized `itemTouchHelper` reaching `startDrag`, should pin down the resulting exception type and message. Once every caller has moved, the local helper may be removable, but that needs a project-wide search first.